The Vimeo upload repository no longer builds against the project's current dependencies and shared helpers. OkHttp's media type parsing has moved to Kotlin extensions, the file-reading helper is now called as a plain function, and the Vimeo API service's PATCH and HEAD upload methods use new parameter names. Please bring the repository in line with these so the app compiles again. Resumable uploads must keep sending exactly the same request values as they do now.

The repository reads the whole file into memory and sends it in one PATCH starting at `upload.offset`, then checks only the status of a HEAD request. It breaks in three places. `MediaType.parse` is the OkHttp 3 static API. `filePath.readFileBytes` treats the helper as an extension property, which is not how it is declared now. The calls to `patchUpload` and `headUpload` use named arguments, so they fail as soon as the service's parameter names change. I switch to `toMediaTypeOrNull()` on the media type string and call `readFileBytes(filePath)` directly. For the named arguments I use the service's names: `tusResumable`, `uploadOffset`, `url` and `body` for PATCH, and `tusResumable` with `url` for HEAD.

I keep `RequestBody.create(MediaType?, ByteArray)` rather than moving to `toRequestBody`. It still takes a nullable media type, and it keeps the edit small. `toMediaTypeOrNull` returns null only for a malformed string, and this one is a fixed literal. It has to stay identical to the `contentType` header, because tus requires the PATCH body type to match. The values themselves stay the same: the same tus version string, the offset, the upload link and the bearer token. The memory cost of loading the whole file is unchanged.

A test should check that the PATCH carries the same media type in both the header and the body, that the tus version and offset values reach the service as before, and that HEAD still receives `videoId` as its URL.